The list screens for books, chapters and class names rely on the project's own `recycler` adapter base classes, which have their own holder types and submit methods. We want all these adapters, and the code that feeds them, built on the standard RecyclerView list adapter. That way the screens follow the usual RecyclerView contract, and the custom layer can be dropped.

In this file, when a chapter result arrives, the click handler hides the progress indicator and reads `fragment.adapter` as a `DiffListAdapter`. It then passes a mutable copy of the chapter list to `submitList` if the adapter is not null. `ChapterAdapter` now extends `ListAdapter<Object, RecyclerView.ViewHolder>` instead of `DiffListAdapter`, so the local variable has to be typed to match, and the `recycler.DiffListAdapter` import goes. I do not retype the field on `ChapterListFragment`; I still need to check that it agrees. `ListAdapter` already has `submitList`, so the call itself and the null checks stay as they are.

The same retyping applies to `BookSelectAction`, `BookClickListener` and `ClassNameCallback`. In `ClassNameCallback` the call `submitItems` becomes `submitList`. A test should confirm that a successful chapter result refreshes the list, and that a null list or a null adapter leaves it unchanged.